During an outgoing paid call, when the balance drops low the "less than one minute" warning appears and a countdown starts. If the user then recharges and the warning hides, the call still ends once that minute runs out. A recharged call should continue.

In LinkActivity the low-balance branch shows llLessThanOneMinute and tvEndTime, and it probably starts oneMinuteCountDown. When the balance rises again, the else branch only sets both views to GONE. It never cancels the timer, so the countdown still fires when the minute is up and probably hangs up the link, even though the user has paid. The fix is to call oneMinuteCountDown?.cancel() in that else branch, right where the warning is dismissed. Hiding the UI and stopping the timer then happen together, and the safe call handles the case where no countdown was ever started. I still need to check that the countdown is created again if the balance drops a second time after recharging.

The existing test in J18OutgoingCallTest already drives the balance to 5, marks the coin_300 order paid, and waits for 305 with the warning gone. I will extend it: advance the main looper by 61 seconds so a leftover countdown would fire, then give things a short sleep and idle. The assertion is that the activity is not finishing and the single stub link has not ended.